The shared list-screen callback in the dispatch package is named CredentialCodec. It has nothing to do with credentials or encoding: it handles search queries and list/category/country/podcast results and item clicks for several fragments. The misleading name makes the code hard to follow. Give it a name that says what it does.

Today ApiAsyncTask's kind-3 branch casts this.source to dispatch.CredentialCodec in two places. In onPreExecute it calls onStart() on it. In the result path it reads callback.owner as a SearchFragment. The class itself implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener, and it switches on an int kind. So "CredentialCodec" misdescribes it, and a reader of ApiAsyncTask would expect some token handling there. I'm renaming the class to ListScreenCallback. That is a pure rename: the owner and kind fields, the constructor shape and the kind numbers all stay the same, so no behaviour changes.

Every reference has to move together. That means imports and constructions in CountryFragment, CategoryFragment, CategoriesFragment, SearchFragment, PodcastsFragment, LatestFragment2, SearchEmptyStateController and PodcastsSearchListener, plus the javadoc mentions in LatestFragment and AlbumEmptyStateController. Any string-based reference to the old name would break silently, so I'll grep for it, including in proguard rules. A compile plus a quick search smoke test should confirm that the kind-3 cast still succeeds.